The local database server code is hard to read and easy to misuse. The `LocalDatabase` and `LocalBox` constructors take a plain `Object` and cast it inside. A wrong argument compiles fine and then fails at runtime. Several local names say nothing about their role: `u`, `bxcycler`, `rc`, `re`, and a `table`/`table2` pair in `GetSchemas`. I want the constructor signatures to state the types they actually need, and the names to say what each value is. Behaviour must not change, so the query markers, schema maps and update handling should all work exactly as they do now.

Right now `LocalDatabase` takes `Object _db` and casts it to `DatabaseFile` twice, once in the `super` call to get the owner and once for the field. Its Javadoc admits the cast fails for anything else. `LocalBox` does the same thing with `Object bs`, which it casts to `Session`. The only caller of `LocalDatabase` I can see is `getInstance`, and it already passes a `DatabaseFile dbfile`. So the loose parameter type buys nothing. It only pushes a type error from compile time to run time. Typing the parameters as `DatabaseFile` and `Session` drops the casts, and the Javadoc can then just say that the file's address becomes the base address.

I considered keeping `Object` and adding an `instanceof` check with a clearer failure. That still leaves the contract invisible to callers, though, and the compiler can enforce it for free. The catch is callers I haven't checked. Any subclass or code that calls these protected constructors with an `Object`-typed expression would stop compiling. I still need to search the project for `new LocalBox(` and for subclasses of both nested classes, and fix the argument types where needed. If one of them really passes something that is not a `Session`, it would already fail at runtime today, so a compile error is the better outcome.

The rest is renaming. In `getInstance`, `u` holds the message returned by `FileCopier.checkMetadata`, which decides whether an `UpdateException` is thrown, so I'll call it `error`. `bxcycler` becomes `recycler`. The order of the steps must stay the same: the database is registered in `databases` before the exception is thrown, so a later `getInstance` returns the cached instance. I'm not touching that order.

In `GetSchemas`, the outer map is keyed by table name and the inner map describes one table. At the moment the outer one is called `table` and the inner one `table2`, which reads backwards. Renaming them to `tables` and `table` fixes that. The keys "TableName" and "Indexes" and the return value stay as they are. In the query path, `rc` is true when '*' is in the first or second character, and '*' sets the cursor array size to two thirds of the cache. `re` is true when '!' is there, and it goes to `boxSessionImpl.query` as its last argument. Given the comment about '*' and the cache, `prefetch` seems a fair name for the first. For the second, `readonly` is my best reading of what that boolean means to `query`, and I should confirm it against the parameter name in `Session.query`. The existing `charAt(1)` precondition stays, along with the existing comment warning that strings shorter than two characters throw. I'm only renaming here, not fixing that.

The same kind of cleanup is going on in other files, such as `FileCopier`, `AutoBox` and `ObjectCodec`. None of those renames reach into this file's public surface, so nothing else in this file needs to follow them.

Tests should pin down that nothing changed in behaviour. Query strings prefixed with "*", "!", "*!" and "!*" should strip the right number of characters and pass the same array length and flag as before. `GetSchemas` should return a map keyed by table name whose entries hold "TableName" and "Indexes". A database that needs an update should throw `UpdateException` on the first `getInstance` and return the cached instance on the second. The constructor type change is covered by compilation.